The paginated list fragment's presenter type parameter has no bound, so the compiler cannot check that a subclass supplies a list presenter that matches the fragment's item and view types. Subclasses should get that guarantee at compile time, so a mismatched presenter is rejected instead of surfacing later.

Today BasePaginatedListFragment declares BasePaginatedListPresenterType with no upper bound and passes it straight through to BaseListFragment. Whatever the base class requires of its presenter parameter, this fragment tells the compiler nothing about it. So inside this class, and in subclasses, the presenter is not known to be a list presenter over BaseItemType and BasePaginatedListViewType. I want to bound it by BaseListFragmentPresenter<BaseItemType, BasePaginatedListViewType> and import that type. Then the pagination code can call the list presenter's API directly and a wrongly typed presenter fails to compile.

I use the generic list presenter interface as the bound rather than the concrete BasePaginatedListFragmentPresenterImpl, so subclasses can still plug in other implementations. The presenter method addItemList is also being renamed to appendItemsToView, so its call sites probably need updating as well. Every concrete subclass should be checked to confirm its presenter satisfies the bound. The main test is that the existing paginated fragments still compile.